The Wear activity builds a Google API client but never connects it, so connection callbacks never fire and Wearable calls don't work. It should connect once the client is built, and release the client when the activity is destroyed so it isn't leaked.

Right now `connectClient` builds a `GoogleApiClient` with the connection and failure listeners and `Wearable.API`, then assigns it to the static `apiClient` and stops. Nothing calls `connect()` on it, so the `ConnectionCallback` passed to `connect` never gets called. Because `apiClient` is static, the client also outlives the activity and keeps holding listeners that point back into it. I will call `connect()` right after `build()`, and I will track the client this instance built in a private field. In `onDestroy` I disconnect that client. I clear the static `apiClient` only if it still points to this instance's client.

The ownership check matters because another `StrafeActivity` instance may have replaced the static reference since. I don't want to null out a client I didn't create. I am not reworking the static field itself, since other code probably reads `StrafeActivity.apiClient` directly; that still needs a look. One open question is calling `connect` twice before destroy: the second build overwrites the tracked field and the first client is never disconnected. A test should check four things: the callback fires after connecting, destroy disconnects the client, destroy nulls the static only when it still matches, and a newer instance's client survives an older one's destroy.